The hourly weather list reuses a spacing decoration from the explore screen to decide which rows are ad slots. That ties the weather screen to unrelated explore code. The hourly list should decide ad spacing from its own adapter's ad placer. Only filled ad slots should get spacing, and it must not crash before the adapter is ready.

WeatherHourlyFragment currently adds an ExploreAdPositionFilter built from the fragment and 8.dp. That makes the weather feature depend on the explore fragment package for something it can answer itself. The fragment already owns the lazily created adapter, and that adapter exposes an adPlacer. So I replace the dependency with an anonymous subclass of the shared AdPositionPredicate in app.index. I give it 8.dp for all four insets. I still need to check how the constructor's arguments map onto the old single spacing value. I also need to check that the resulting spacing matches what ExploreAdPositionFilter produced.

The override of isAdPosition has to be defensive. getAdapter() is probably a lazy holder, so I check isInitialized() first and never force creation from a decoration pass. The inner adapter and its adPlacer can be null, so the chain ends in an == true comparison. Only positions the placer reports through isFilledPosition count. A test should cover three cases: no decoration offset before initialization, none for empty ad slots, and the expected offset for filled ones.